The floating icon view freezes the whole app for a second each time the icon comes to rest at the bottom edge. Touch and drawing stall during that pause. Separately, if the system cancels a gesture, the icon stays in "dragging" mode, and later moves act as if a finger were still down. Updating the icon image can also crash when the image view is not yet bound. The icon should still pause for a second at the bottom, but the UI must stay responsive, cancelled gestures must end the drag, and image updates must not crash.

Today the animation runs through `run()`, which reposts itself with `new Handler().post(this)` as long as `stopRunning` is clear. In the movement logic, when horizontal speed drops to zero and `pIconPos.y == pMax.y`, the code calls `Thread.sleep(1000)` to hold the icon still. That code probably runs on the main thread, since it sits inside the posted runnable, so the sleep blocks every input event and every draw for that second. The pause itself is intended. Blocking the thread to get it is the bug.

I'll keep the one-second rest but move it into the scheduling step. The movement code records a pending delay in a new field, `restDelay`, and `run()` posts the next frame with `postDelayed(this, restDelay)`. After posting it resets the field to 0, so only one frame is delayed. The reset sits outside the `stopRunning` check, so a stale delay can't carry over into a later restart. A separate timer or extra runnable would also work, but it would duplicate the existing self-reposting loop, and the stop logic would then have to cancel two callbacks. The `dirloop = 200` hold stays as it is.

In `onTouch`, only `ACTION_UP` currently clears `isMoveOn` and `multiTouch`. I'll treat `ACTION_CANCEL` the same way. The image views that pan and zoom need the same fix so that drag handling stays consistent across the app. Where the new bitmap is applied, `icon` can be null, so I'll look it up from `mLayout` by `R.id.imageView1` first. If that layout lacks the view, this still fails, and that is worth checking.

Tests should cover three things. A rest at `pMax.y` delays only the next frame, by 1000 ms, and later frames post with no delay. A CANCEL resets the drag state. An icon update succeeds before `icon` has been assigned.